The heart/feeling picker dialog still codes against the old, cryptically named carousel API. It implements interfaces and overrides callbacks with single-letter names and builds its scale transformer the same way. It also uses the old names for the shared-preferences helper, the keyboard-hiding helper and the date-picker callback. Those classes now expose descriptive names, and the rest of the project is moving to them, so this dialog has to follow. The dialog should build against the renamed APIs and behave exactly as before: the same carousel scaling, callbacks, saved per-account position and keyboard handling.

Today `SelectHeartDialog` implements `DiscreteScrollView.c_2` and `DiscreteScrollView.b_2`. It registers itself with `recyclerView.m(this)` and `recyclerView.n(this)`. It builds the item transformer through `transform.b_2.a_2` with `.c(0.6f).b(1f).a()`. Its callbacks are the overrides `z`, `c`, `x`, `M`, `N` and `d`, and four of them forward to the dialog's own helpers: `onScrollStarted`, `onScrollEnded`, `onItemSelected` and `onScrollProgress`. Nobody can tell from those names which callback does what. The carousel now declares `OnItemChangedListener` with `onCurrentItemChanged`, and `OnScrollListener` with `onScrollStart`, `onScrollEnd`, `onScrollStateChanged`, `onScroll` and `onItemTransform`. Registration goes through `addOnItemChangedListener` and `addScrollListener`. Once those exist, this dialog no longer compiles, so I have to move it over.

I match each old method to its new name by its signature and by what the body forwards to. `z(holder, pos)` calls `onScrollStarted`, so it becomes `onScrollStart`. `x` calls `onScrollEnded`, so it becomes `onScrollEnd`. `M` calls `onItemSelected`, which is the current-item change. `N` has the five-argument progress signature, so it becomes `onScroll`. That leaves `c(int)` as `onScrollStateChanged` and `d(View, float)` as `onItemTransform`. The parameter of `c` is called `adapterPosition`, but the new interface documents it as a scroll state. The body is empty, so this costs nothing now. I still want to keep it in mind in case someone later fills it in and trusts the old parameter name. The two-argument forms matter as well. `onScrollStart` and `onScrollEnd` share a signature, so if I swap them by mistake the code still compiles but the start and end hooks run at the wrong times.

For the transformer I call `ItemTransformer.Builder` with `setMinScale(0.6f)`, `setMaxScale(1f)` and `build()`. This keeps 0.6 as the lower bound, where it sits now. I read the old `c` as the minimum and `b` as the maximum because of their values. If I reversed them, the centred item would shrink instead of grow. The new carousel's `setItemTransformer` takes an `ItemTransformer2`, so I still need to check that the builder's output fits that parameter. The other carousel users already use the same builder style, which suggests it does.

The remaining renames are mechanical. `PreferenceUtil.getInt`/`putInt` become `SharedPrefsUtil.getInt`/`putInt`. The `"cusSelectHeartPosition"` key and its per-account suffix stay exactly as they are, so each user's saved position survives the rename. `KeyboardUtil2.hideKeyboard` becomes `hideSoftInput` in all three places: the popup item click, the adapter selection path, and the cancel button. In the date picker's anonymous listener, `onSelectDate` becomes `onDateSelected`. The body still stores `feelingTime` and formats it with the same pattern.

I am deliberately not adding new behaviour, such as validating the stored position or changing the scale values. The goal is to keep the dialog's behaviour identical while the naming moves. `CusShowYourAttitudeView` and `GroupSelectHeartAct` are moving to the same listener, preference, keyboard and picker names. I should also search for any other callers of the old helper names, because the old methods will probably go away.

A test should pin down the following. Swiping the carousel still calls `onScrollStarted`, `onScrollProgress`, `onScrollEnded` and `onItemSelected` in that order, with the correct holders and positions. The side items render at 0.6 scale and the centred item at 1. A position saved under one account is read back for that account and not for another. Cancelling and picking an icon both hide the soft keyboard. Choosing an end time updates `endTimeText`.